The message handlers use vague local and parameter names, such as a center-text entry called `localText`, that do not say what they hold. The names should describe their contents so the handlers read clearly and stay consistent with one another. Behavior should not change.

In the window-server's message handling, the received HTML is turned into a `CenterText` through the activity's HtmlSpanner. The result is appended to `getmCenterData()`, which is cleared once it holds more than 1000 entries. The data is then passed to `getmCenterAdapter()`. The variable holding the new entry is called `localText`. That name says nothing about its role, and it does not match the `CenterText` type or the center list it joins. Renaming it to `centerText` makes the flow self-explanatory.

This is a local rename inside one block, so nothing else in this file is affected. The clearing threshold, the adapter refresh and the posted selection stay exactly as they are. It belongs to a wider naming cleanup. In other handlers, `takeMessage(msg, ostr)` becomes `(type, json)`, and names like `diss`, `existMan` and `mL` get descriptive replacements. No test should be needed beyond a normal build, and no output should change.